The splash screen keeps the display width in a field called screenWidth2, which sits next to screenHeight. The stray "2" suggests there is a second width somewhere and makes the code harder to read. Give the field a plain name matching its partner. Behaviour stays the same.

In SplashActivity, the display metrics are read from the WindowManager. The height goes into screenHeight and the width into screenWidth2. The width is then cast to int and stored in prefs under "screenW", and the height under "screenH". The "2" suffix has no meaning that I can find in this class. There is only one width, so the name is unclear and reads as if a first width exists. I am renaming the field to screenWidth so it pairs with screenHeight.

The rename only touches the declaration, the assignment from dm.widthPixels, and the prefs.put call. The preference keys and the int casts stay as they are, so anything that reads "screenW" or "screenH" keeps working. The field is private, so no other class can refer to it. There is no behaviour to test beyond the build succeeding and "screenW" still holding the display width.